The feed tests keep repeating the same cast-and-read code to get a TextView's displayed text. People tests have a private helper for it. Feed tests inline the expression for the like and dislike counts. I'd like that text-reading helper available to every feed test. I'd also like the test address-book provider in People tests to read more compactly, so the tests stay short and consistent.

Right now PeopleTest defines a private shown(id) that casts driver.view(id) to a TextView and returns its text as a String. FeedTest does the same thing inline, inside the waitFor lambdas for maiqu_zan_count_tv and maiqu_cai_count_tv. Both classes extend FeedTestBase, so the natural home is a protected shown in the base class, next to shows. PeopleTest then drops its private copy and inherits the base one. FeedTest's two assertions switch to shown(...).equals(...). I'll keep the signature and behaviour identical, so existing PeopleTest call sites compile unchanged. I'd rather not put it in AppTestBase, since only the feed tests need it. Leaving a private copy in PeopleTest would fail to compile, since it would override the protected base method with weaker access.

While in PeopleTest, I'll tidy the Contacts ContentProvider. Its onCreate, getType, insert, delete and update are boilerplate stubs returning true, null or 0. I'll collapse each onto one line after query, which is the only method that matters. Their return values stay the same, so the provider's behaviour doesn't change. TextView must stay imported in FeedTestBase, and PeopleTest's imports may need checking for anything now unused. No new test is needed. The existing like/dislike count assertions and the People tests should pass unchanged, which confirms the refactor didn't alter behaviour.